Alerts using the OK button set show a second, unused button, although OK is meant to show only its first button, as RETRY already does. Closing an alert, or a hint, takes away whatever view is on top of the content root, even when that is another alert.

Today UIGenericDialog hides button1 and wires up only button0 when p_buttons equals AlertButtonGroup.RETRY. OK falls through to the two-button branch, so it shows a second button that does nothing useful. I'll widen that condition to also accept OK so both single-button groups share the same path and the same listener setup. The comment on AlertButtonGroup should then say that OK and RETRY show only their first button.

Removal is the bigger problem. It calls root.removeViewAt(root.getChildCount() - 1), which assumes the dialog is the topmost child of the content FrameLayout. When a second alert is stacked on top, closing the first removes the wrong view. Calling root.removeView(m_dialog) removes exactly the dialog we own, whatever its position. Hint has the same index-based removal and needs the same fix with m_hint. Tests should check that an OK alert's fl_button1 is invisible, and that a click reports event type 0. They should also check that, with alerts or a hint stacked, closing one leaves the others attached to the root.